The Login window sets the style of its fonts with bare numbers such as 0 and 1 in its java.awt.Font calls. Anyone reading the setup code has to recall that 1 means bold and 0 means plain. The other Swing frames in the project are being brought to the same readable form. This window should match them: each font style should be named plainly in the code. What each component looks like on screen must stay exactly the same.

In initComponents, Login builds its fonts with style arguments written as integer literals. titleL, userL and passwordL use style 1 in Tahoma at sizes 18, 14 and 14. userTF and passwordPF use style 0 in Tahoma at size 14. resultsTA uses style 0 in Monospaced at size 13. The values are correct, because Font.PLAIN is 0 and Font.BOLD is 1. The problem is only that the magic numbers hide what they mean. The rest of the project is moving to the named constants, and in ResultGUI that step also lets an explanatory comment mapping 1 and 2 to BOLD and ITALIC go away. Login should follow the same pattern so the frames read alike.

I'll replace each literal with the fully qualified java.awt.Font.BOLD or java.awt.Font.PLAIN. I use the qualified name rather than an import because this file already writes java.awt.Font and java.awt.Color in full at every call. Questions uses the short names only because it works with plain JFrame and Font throughout, so copying that here would mix two styles in one file. Font names, sizes, bounds and the NOI18N markers stay untouched. resultsTA stays non-editable, and resultsSP stays hidden until the right user name and password are given. This file has no italic fonts, so only BOLD and PLAIN are needed.

Nothing else in Login depends on these values, and the constants compile to the same ints, so behaviour cannot change. The only thing worth pinning in a check is that each component's getFont().getStyle(), family and size match what they were before. The main risk is a slip that swaps BOLD and PLAIN.